Text binding in our data-binding classes goes through several app-local `TextBindingAdapter` copies living in different packages (`v0`, `adapters`, `app.adapters`). We want every binding to set text through the standard AndroidX data-binding text adapter instead. That gives one consistent behavior and drops the scattered duplicates.

`UserRelationBinding` sets `nameText` from `caption` by calling `v0.TextBindingAdapter.setText`, behind the 0xc dirty mask (caption or full rebind). Sibling bindings call the same-named helper from `adapters` or `app.adapters`. So one plain job, putting a CharSequence on a TextView, is spread over several local classes. Keeping them in step is fragile. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the set when the text hasn't really changed, which keeps cursor and selection intact.

I'll swap the import and the call here and make the same swap in every other binding that uses a local helper. The dirty-flag checks stay as they are. A null caption should still clear the text, but I need to confirm the local helpers treated null the same way. Once nothing references the local adapters, they can probably be deleted. A test should bind a caption, rebind with equal and null values, and check `nameText` each time.